The host screen still depends on an in-house HTTP layer (HttpQueues, HttpRequestQueue) and a custom base activity (CompatActivity), with field-style access such as shouldCache and cache. The rest of the app is standardizing on Volley and AppCompatActivity. MainActivity should use those too, so networking and lifecycle behave the same across screens and the custom wrappers can eventually go.

Right now MainActivity extends CompatActivity. It builds an ApiRequest, sets stringRequest.shouldCache to false directly, gets a queue from HttpQueues.newQueue, adds the request, and clears requestQueue.cache. Behaviourally I want exactly that fire-and-forget request with caching off and the cache wiped. It just needs to go through the standard library. So I switch the base class to AppCompatActivity and use Volley.newRequestQueue, setShouldCache(false), and getCache().clear(). SplashActivity, Complain, ChatActivity and History are moving to the same Volley calls, so this screen should match them rather than keep a parallel wrapper.

One thing to check is that ApiRequest, which stays in the network package, now works as a Volley Request. Splash assigns it to Request<?>, so that is probably true, but I should confirm it before relying on setShouldCache. I am not touching the empty response and error lambdas, the trailing 0 argument, or the FirebaseMessaging token code. A test should confirm that the activity starts under AppCompat, and that the request is queued once with caching disabled.